When the floating view is released and snaps to the bottom edge, it lands too low. It is offset by the height above the content area, so part of the view goes below the visible content or off screen. It should rest flush against the bottom of the content area.

In BaseFloatView's touch-up handling, both branches that snap to the bottom animate y to getContentBottom() minus mViewHeight. The view's y is relative to its parent, but getContentBottom() probably returns an absolute screen coordinate that still includes whatever sits above the content, such as the status bar or action bar. So the target overshoots by exactly the content top offset. I subtract getContentTop() so the bottom target becomes the content height minus the view height. The top snap is left alone, and I should check that it already computes its position in the same parent-relative frame.

Both bottom branches need the same fix: the one chosen by the view's current position and the one chosen by the adsorb-height test. An edge case is a layout where getContentTop() is zero. The result is then unchanged, which is correct. A test should place the view in a container that sits below a toolbar, release it near the bottom, and assert that its final bottom equals the container's bottom.